The cube renderer hard-codes the number six wherever it deals with cube faces. That covers sizing the face bitmap array, loading images in single-image and per-face mode, generating and binding face textures, and the draw loop. The same literal appears in several near-identical renderers. It is easy to update one spot and miss another, and the face count cannot be set in one place. I want every renderer to take the face count from one shared preference value, so it stays consistent across allocation, loading, texturing and drawing.

Today init allocates bmp as a six-element array. The isSingle branch loops six times loading SaveInfo.allPath, and the other branch loops six times over SaveInfo.facePath[i]. Both fall back to the first file in CUBE_DIR and then the bundled sky image. The texture setup loop binds textures[0..5], and the draw loop calls drawCubeEach(gl, i * 4, i) six times. Each of these repeats the literal separately. These loops have to agree with each other: an array shorter than the loop bound overflows, and a draw loop longer than the texture loop draws unbound faces.

I'll replace every one of these bounds with MyPreference.cubeFace. I reference it the way each renderer already reaches preferences, either directly as MyPreference or through AppConstant.MyPreference. A single shared value keeps the allocation and all four loops in lockstep. The same change goes into every CubeRenderer variant so none drifts.

Some things stay as they are. glGenTextures still asks for 7 names, and the background still uses the slot at index 6. That only works if cubeFace is at most 6. facePath must hold at least cubeFace entries, and the vertex, texture and normal buffers must cover cubeFace * 4 vertices. I'll check where cubeFace is defined and what it is set to. It should probably be 6, so that behaviour does not change. A test should confirm bmp.length equals cubeFace after init, and that all faces get a texture and are drawn in both single and per-face modes.